The My Setups panel still reads its view binding through `mBinding`, while other pages built on `BaseSettingsPage`, such as the main settings fragment, reach their layout through `binding`. The panel is out of step with that convention and probably no longer builds against the shared base page. Every part of the panel that touches its views needs to work again. That covers setup and teardown, refresh, the loading spinner, the saved-setups list and count, the create button and the create menu. The panel's behaviour should not change, and this matters because the settings screen cannot ship while the panel is broken.

MySetupsPanel extends BaseSettingsPage and works with its layout through a cast, `(MySetupsBinding) mBinding`, at every point where it needs a view. The setup path uses it to adjust the top padding of `setupsContent`, to show `savedSetupsTitle` and `savedSetupsPlus`, and to install the overscroll gate on `setupsScroll`. Detach cancels and hides `setupsLoading` and clears `setupsList`. Refresh colours the backgrounds, wires up `createThemeFab`, resets the spinner and empties the list. `hideLoading`, `showSavedCount`, the list-item builder and the create menu's `showIn` target all go through the same field.

SettingsMainFragment, another BaseSettingsPage subclass, already casts `binding` to its own binding type. CategoryImportAppsPanel reaches its views through `mContentBinding`, and that also has to become `binding`. So the page's inflated binding is meant to be reached as `binding`, probably a field on the base class. The old names in this panel, and in CategoryImportAppsPanel, are what break. I still need to confirm the exact declaration and visibility in BaseSettingsPage, so that the plain `binding` reference resolves from a `final` subclass.

The fix is a straight rename of the field reference at every use, with each cast to MySetupsBinding kept as it is. There are two other options. One is to keep an `mBinding` alias in the base class, but that would leave two names for one object and invite exactly this drift again. The other is the pattern SettingsMainFragment uses: cast once into a local and reuse it. That would be tidier in `onSetup` and `refresh`. I am holding off on it because it reshapes method bodies in a change that should be purely mechanical. Keeping each expression identical apart from the field name makes review trivial and leaves no room for a behaviour change.

I have to catch every occurrence, not just the obvious setup block. Easy ones to miss are the `showIn` call, which takes `rootLayout.getRootView()`, and the description view of the `savedSetupsTitle` holder inside `showSavedCount`. The view names after the cast stay the same: `setupsContent`, `savedSetupsTitle`, `savedSetupsPlus`, `setupsScroll`, `setupsLoading`, `setupsList`, `rootContent`, `createThemeFab` and `rootLayout`. I should check that MySetupsBinding still exposes all of them. RevenueActivity's binding members move to new names such as `primaryButton`, and SettingsMainFragment's binding members move as well. That suggests layout IDs may have shifted in this round, so MySetupsBinding deserves the same scrutiny.

The ordering logic must not change. Detach bumps `mLoadToken` before it touches the views, and it removes views before their bitmaps are recycled. Refresh cancels any fade-out still running on the spinner before it shows it again at full alpha. None of this depends on which field name is used, but a careless edit could reorder lines, so I will keep each statement where it is. I also want to confirm that `binding` is non-null during `hideLoading` and `showSavedCount`, which are public and may be called after a load finishes. The load-token check should still guard against stale callbacks, but I should verify that it runs before those calls reach the views.

The first test is that the module compiles along with the other pages that move to `binding`. After that, I would open the panel with actions enabled and confirm three things: the title and plus button are visible, the top padding is zero, and overscroll is gated to a positive direction only. Refresh should show the spinner and then hide it. The saved count should use the right plural, and the FAB and the plus button should both open the create menu over the root view. Leaving the page during a load should clear the list without a crash.